The Device class keeps an image for every registered command. The host's soft keys only ever show text labels, so these images are held for no reason and waste memory. Stop keeping command images, but leave registering commands working exactly as it does today for callers.

Today registerCommand stores three things per command slot: the label text id in commandLabels, the image in commandImages, and the behaviour in commandBehaviours. Each array has 64 entries. The soft keys on the host render text only, so I expect nothing reads commandImages; I still need to search the file for every reference before I delete the array. The stored Image objects stay reachable for the life of the static field, so keeping them only holds memory.

I am keeping the Image parameter in the registerCommand signature. Callers pass it, and changing the signature would force edits at every call site for no real gain. The method will simply ignore the image, and I'll document that in a short comment. The class comment on the arrays also needs to drop the mention of the image. A test should check that labels and behaviours are still recorded for a registered command, including a command registered with a null image.